The font metrics code still pulls GenericDictionary and GenericList from a copy of the generic collections nested under the c.a.pd internal ms.System package. Several near-identical copies of these classes exist under different internal packages. Font metrics should use the single shared collections package, as the rest of the code base is moving to do.

This file sits in the c.a.pd fontmetrics package. It imports GenericDictionary and GenericList from com.belvovio.watermark.internal.c.a.pd.internal.ms.System.Collections.Generic. Sibling fontmetrics files import the same two classes from other copies, such as the pdf, core.api and core.lib variants. That leaves one logical type split into several incompatible Java types. The fix is to point both imports at com.belvovio.watermark.internal.sorted.Collections.Generic, the same place the other files are switching to. I'm not choosing one of the existing per-module copies, because that would keep a fontmetrics-specific dependency in place.

The EncodingDefaults and FontEncoding imports stay as they are. I still need to check that the shared classes have the same constructors and methods this file calls, and that any signatures that pass these collections to other classes line up. A compile of the module is the main check. A metrics-loading test that fills and reads the dictionary and list would also confirm nothing changed behaviourally.